A few methods in OAApiV1 put a value into a local variable only to return or throw it on the next line. This adds noise without adding meaning. Clean these spots up so the code reads directly, keeping behaviour exactly as it is.

In OAApiV1 there are three places with a needless temporary. The JSON-reading helper builds a JSONObject from sbuilder's contents, stores it in tmp, and then returns tmp. The HTTP helper, when entity is not null, assigns entity.getContent() to inputstream and returns it. The menu loader, when menu is null, builds an error string and throws an IOException with it. In each case the local is used exactly once, right after it is assigned. Its name says nothing the expression does not already say.

I am inlining each expression straight into its return or throw. Evaluation order and the exceptions raised stay the same. The JSONObject constructor and getContent() can still throw as before, and the IOException message is the same concatenation with filename. The stream closes before the return stay where they are. This is a purely local edit, so nothing else needs to change, and existing tests should pass without changes.